The method in the assigned-survey adapter that turns a stored answer into display text is hard to read. Its parameters and locals have names that don't match what they hold. The answer type is called a "level", the whole "|"-separated label string is called "item", a single answer part is called "items", and its position is "levelI". Anyone fixing a rendering bug has to decode these names first. The method should get names that say what each value is, with the doc comment matching, and the rendered text must not change for any answer type.

Today `changeIndex(levelS, item, pickedItem)` splits `item` on "|" into `listItemID`, the labels. It takes the part-by-part path when `pickedItem` contains "|" or `levelS` ends with "BI" or "BQ". On that path each part of `pickedItem` becomes a `pickedIndex`. For "MS" that index is the part's own position, `levelI`. For other types it is `Integer.valueOf` of the part. An empty part gives -1000. "YNBI" writes each label with yes or no. The numeric by-item types ("NMRBI", "PERBI", "SCABI", "RNGBI", "PERBQ", "NMRBQ") write "label: value". Everything else appends the label at `pickedIndex` when something was picked. Anything that throws lands in the catch, and the text built so far is returned.

The logic is sound. The problem is the vocabulary. `levelS` is compared against type codes like "YN", "MS" and "YNBI", so it is the answer type, not a level. `item` is the full label string for the entity, not one item. The loop variable `items` is plural but holds exactly one answer part. `levelI` is that part's position. I'll rename them `type`, `entity`, `part` and `partIndex`. I'll also change the doc comment's "labels in item" to "labels in entity" so it still describes the parameter.

The structure suggests a bigger cleanup: a `when` on `type`, `forEachIndexed` in place of the manual counter, or lifting the -1000 sentinel into a constant. I'm not doing any of that here. The string-concatenation order, the position of the counter increment, and the catch-and-return-partial behaviour all feed into what users see. A rename-only pass keeps the behaviour provably the same and makes a later restructuring easier to review. I'm leaving `listItemID` and `arrData` alone for the same reason. They are vague but not actively misleading.

The edge cases must come through untouched. An empty part still yields -1000 and adds nothing outside the YNBI and numeric branches. A non-numeric part still throws inside `Integer.valueOf` and returns the partial text. An index past the labels still fails the same way. A by-item type with a single part and no "|" still goes part by part. Call sites probably pass arguments positionally. Any caller using named arguments (`levelS =`, `item =`) would break, so I still need to check that across the project. Matching renames in sibling classes follow the same no-behaviour-change rule.

A test should pin down current output before and after. For example, "YNBI" with labels "A|B" and answer "1|0" gives "A: yes, B: no". "NMRBI" separates label/value pairs with ", " but has no trailing separator. "MS" with an empty middle part skips that label. A non-numeric part returns only the text built before it.